The contact details screen works out avatar initials with its own private copy of the rule that the contact list adapter already uses. Two copies can drift apart, and the screen's comment already says it only mirrors the adapter. The details screen and the list should show the same initials for every name, with a single definition of that rule to maintain.

Today ContactInfoActivity has a private getInitials that takes the first letters of the first two whitespace-separated words, upper-cased, or "?" for null or blank input. ContactAdapter has its own private getInitials with the same documented examples. The cleanest fix the code suggests is to make the adapter's version public static and have the activity call ContactAdapter.getInitials(name) when it shows the initials view. Then I can delete the activity's copy. I'm keeping the rule in the adapter rather than moving it to a new helper class because it is a small change and the adapter's copy already owns the behaviour. An instance method would not work here, since the activity has no adapter instance, so it has to be static. I also add the import for ContactAdapter.

The two copies are not quite identical, though. The activity's guard checks name.trim().isEmpty(), while the adapter's checks only name.isEmpty(). For a name that is only whitespace, the adapter's guard lets it through. Trimming gives an empty string, and splitting that yields one empty part, so substring(0, 1) would probably throw. That case needs a look before the activity relies on the shared method. A test should pin down the cases: "Ada Lovelace" gives "AL", "cher" gives "C", null and "" give "?", and a whitespace-only name is covered too.